The expanded call-to-action bottom sheet's factory takes a boolean whose name says "is correspondent", but the value actually means the opposite. Callers are misled about what to pass. The parameter should be named for what it really means, and the sheet's behaviour must stay exactly as it is.

`ExpandedCTA.newInstance` takes `isCorrespondent`, which defaults to true. It writes that value unchanged into the arguments bundle under `ARG_CORRESPONDENT`, next to the title, subtitle and button text. As I read it, the true case is the non-correspondent one. So the name points the wrong way, and anyone passing it by name would pick the wrong value. I could flip the default and negate the value before storing it. That would quietly change what every caller and whatever reads `ARG_CORRESPONDENT` gets, and I want a rename with no change in behaviour. I'll call it `isNotCorrespondent`. The default, the bundle key and the stored value stay the same.

Positional callers and callers using the default keep working. Kotlin callers that pass `isCorrespondent =` by name will stop compiling, so I still need to search for those. I'm leaving the `ARG_CORRESPONDENT` key alone so the bundle contract doesn't move. A test should check that the default and an explicit false each put the same boolean under `ARG_CORRESPONDENT` as before.